In the address management screen, the method that builds the RecyclerView's layout manager is named getGroomName, which has nothing to do with what it does. The confusing name makes the screen harder to read and maintain. It should get a name that says it creates the layout manager.

Right now initView finds mRecyclerView and calls getGroomName() to get its layout manager. That method creates a LinearLayoutManager bound to this activity, sets its orientation to VERTICAL, and returns it as a RecyclerView.LayoutManager. Its name has nothing to do with layouts, and it reads like a getter for some property. Anyone reading initView has to go check the method to see what it does. I'll rename it to createLayoutManager, because it builds a new object on each call rather than returning stored state. The body stays exactly the same, so the list still scrolls vertically.

The method is public. Before renaming it, I need to search the project for any other callers of getGroomName, such as subclasses or other screens that might copy this pattern. If there are none, updating the one call in initView is the only other edit. There's no behaviour change to test. At most, a test could check that the RecyclerView still gets a vertical LinearLayoutManager, and compiling confirms that no reference to the old name remains.